The helper object that picks the backup file a restore starts from is called ViewModelHelper. It has nothing to do with view models, so the name misleads anyone reading the backup and restore code. Rename it so its name says what it does, and keep its behaviour exactly as it is.

The object in the utils package exposes one function, getRestoreFilePath(name). Its doc says it returns the named file in the backup folder or, without a name, the newest .dev backup, and "" when there is none. Callers include BackUpActivity, which sets backupPath in restore mode, and the settings tools test, which reads that file to check that "org.videolan.vlc" is left out after a backup with the external-player checkbox toggled. The only problem is the name ViewModelHelper. I am choosing RestoreFileHelper over a wider utility name because the object does exactly one thing.

The behaviour stays the same. Only the object name, its file and its references change. The unit test class gets renamed along with it, and its assertions should keep pinning the empty-folder result, the pick of the newest file by lastModified, and the lookup of a file by name. I still need to search the project for any other uses of ViewModelHelper, including Java callers that rely on @JvmStatic.